Each video list screen keeps its video links in an array named `descriptions`, and the row item exposes them through `getDesc()`. These values are not descriptions. They are the playback URLs that feed `selectedUrl`, and the comments even have to explain that the array holds URLs despite its name. Anyone reading or extending these screens is likely to misread the data. The naming across all the video list activities should say plainly that these are URLs.

Today `Cutevideo` builds `rowItems` by pairing `titles[i]` with `descriptions[i]`. The click handler then copies `rowItems.get(position).getDesc()` into the static `selectedUrl` before it starts the ad load and opens the next screen. The array holds only video URLs, but the name and the accessor call it a description. The Javadoc on `selectedUrl` also says it holds "the description of the last tapped row". `Romanticvideo` even documents that its array "holds video URLs despite its name". The confusion comes purely from the naming, so I'll rename the array to `urls` and call a `getUrl()` accessor on `RowItem`. I'm not adding a comment that explains the old name. I'm also not adding a separate URL field alongside the description, because there is only one string per row.

The accessor rename lives in `RowItem`. That means every caller of `getDesc()` has to move at the same time: `Cutevideo`, `Funnyvidewo`, `Romanticvideo`, `Lovevideo`, `male`, and probably other list screens and `CustomBaseAdapter`, which I still need to check. The arrays are `public static`, so I also need to search for outside references to `descriptions`. Comments mentioning descriptions need the same update. Behaviour must not change. The loop still runs over `titles.length`, so `urls` must be at least that long or `onCreate` throws `ArrayIndexOutOfBoundsException`. A test should confirm that tapping position n sets `selectedUrl` to `urls[n]`.